The stock count repository no longer builds against the updated stock count models: the local product entity now uses camelCase field names, and the server response exposes its product list under a different property name. Synced stock counts must again map their products into local storage correctly.

Right now, when the repository turns a server stock count into a local record, it reads the count's product list from `products`. It builds each `TStockCountProductData` with named arguments `product_id` and `variant_id`. Neither name matches the models any more. The local entity, like `TractionCommerce` in `OrderRepository`, has moved to camelCase (`productId`, `variantId`). The response property is now `Products`; why it is capitalised is unclear, but I will follow it rather than rename the model back.

The fix is to change only those names and keep the named-argument style. The values still come from the network item's snake_case `product_id` and `variant_id`. When the product list is null, the result still falls back to an empty mutable list. The outer constructor call is positional, with products fifth before `business_id`, so I must leave that order alone. Other callers of `TStockCountProductData` probably need the same rename, and I still need to check them.

A test should pin down three things. Server `product_id` and `variant_id` must end up in `productId` and `variantId`. The other product fields must pass through unchanged. A null `Products` must give an empty list.